The static field-injection helpers in the fragment members injectors still carry the old "m" prefix, as in injectMViewModel and injectMEventService. The fields they write are now named viewModel, eventService and so on. The helper names should match the field names so the injectors stay consistent and callers can find them.

Right now PanCardVerificationFragment_MembersInjector calls injectMEventService and injectMViewModel from injectMembers. Those static helpers assign instance.eventService and instance.viewModel directly. The fields no longer carry the "m" prefix, so the helper names are stale. The same mismatch runs across the sibling injectors: PurchaseDetails, SellingInfo, TransactionDetail, DGBuySell, StoreOrdersDetail, CollectionLanding, EMI and probably others. I'm dropping the prefix from both the declarations and the call sites. I'm leaving the parameter names like mEventService and the provider fields alone, because they don't affect callers. The BaseDIFragment_MembersInjector helpers, such as injectMAdobeTargetManager, keep their names here. Whether they get renamed is a separate question that still needs a look.

The call order must stay exactly as it is. The comment says inflateView dereferences viewModel, so viewModel has to be injected before the view inflates. These helpers are public static, so any other code calling the old names will stop compiling. I need to search the project for remaining callers, including tests. A test should check that after injectMembers both eventService and viewModel are non-null and hold the provider's instances.